The coupon API interface declares its endpoints with the unclear names `f.a.k_2` and `n.b.*` for the reactive return type and the HTTP annotations. They do not read as the RxJava and Retrofit types the rest of the networking code expects. The interface should use the standard Retrofit annotations and return RxJava `Observable`s, keeping every path, query name, header and default value as it is. Callers can then compose these calls with the other API interfaces, and Retrofit can build the service and route each request correctly.

Right now the coupon interface imports `f.a.k_2` as the wrapper for every response type. It imports `Body`, `GET`, `Header`, `POST` and `Query` from a package called `n.b`. The names look like Retrofit annotations, but the package does not. It is unclear what those packages hold. Several neighbouring interfaces have the same pattern: the sign API uses `e_2` and `h_2`, the market API uses `a_2`, `e_2`, `l_2` and `q`, and the cart API already imports `retrofit2.http` but still returns `k_2`. The order API imports `f.a.Observable`, so even where the name reads right, the package does not match.

The problem is that Retrofit decides how to build each request by looking for its own annotation classes. It picks a call adapter from the declared return type. If `n.b.GET` is not `retrofit2.http.GET`, Retrofit probably cannot treat the method as an endpoint. If `k_2` is not `io.reactivex.Observable`, the RxJava call adapter will not claim it. So I want every method here to return `io.reactivex.Observable<...>`, annotated from `retrofit2.http`.

I could add type aliases or keep a small shim package that maps the odd names onto the real types, which would leave the interfaces untouched. I'd rather not. The shim adds a layer nobody needs, it hides what the interface really depends on, and annotation aliases give Retrofit's class-based lookup nothing the real imports don't. Importing the real types directly is simpler and matches what `CartApi` already half does.

Nothing about the endpoints changes. The paths stay the same: `coupon/newbiecoupon`, `coupon/couponOptimal`, `coupon/couponcombination`, `coupon/couponreceive`, `coupon/couponreceivestatus` and `coupon/newbiecouponstate`. The query names stay the same, and so does the `X-Auth-Token` header defaulting to `LoginManager.getToken()`. The Kotlin defaults stay too: `banner` 1, `coupon_id` "10000", `last_cursor` 0 and `page_size` 3 for the banner goods, and `last_cursor` 0 with `page_size` 20 for the coupon list. These defaults only apply to Kotlin callers. Retrofit itself never sees them.

Other code has to move with this. `ICouponService` exposes `k_2` in many signatures and has to switch to `Observable`, along with its implementation. That service also uses `String.emptyString()` as a default, and the cart API uses `String.emptyText()`. Those helpers are being unified to `String.empty()` from `app.text`, so their callers need a look. The same type switch applies to the sign, market, order and cart APIs. Any subscriber that imports `k_2` to receive these results probably needs its import changed as well. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, or the `Observable` return types will fail when their methods are first called.

A test should create the service against a mock web server and pin the request shapes down. `getCouponList()` with no arguments should send GET `coupon/couponlist`-style paging with `last_cursor=0` and `page_size=20`. `receiveCoupon("x")` should send `coupon_id=x` along with the `X-Auth-Token` header. `getBestCouponCompose` should POST its `SkuCouponRequest` as a JSON body. Each call should emit exactly one parsed response through the `Observable`. Simply creating the interface through Retrofit with eager validation is already a useful check, because unrecognised annotations or return types fail at that point.